Interval values are held in an opaque wrapper type whose name, u.b.a.e, says nothing about what it is. Because of that wrapper, the test has to build every DateTimeSpan inside it. The wanted outcome is that interval values are plain klock DateTimeSpan values everywhere, the database test included, so the code is readable and typed in terms people recognise.

In the database test, each interval value is built as new u.b.a.e(new DateTimeSpan(...)). That happens for the one-day value passed to insertInterval and for the one-month value passed to updateValue. The wrapper adds nothing. The Kotlin side reaches through it with .span, and the SpanAdapter decode also wraps a DateTimeSpan. So I am making DateTimeSpan the real type. IntervalDb.value, the IntervalQueries.updateValue signature, the IntervalMapper and IntervalRowMapper function types, the SpanAdapter column adapter and the Slot interface all change with it. The test then has to drop the wrapper and build DateTimeSpan directly, or it will not compile against the new IntervalDb constructor and updateValue.

The spans themselves stay the same: one day, and one month with zero milliseconds. A test should pin down that the stored value reads back equal after the encode/decode round trip. That includes the day case, since SpanAdapter keeps only months and milliseconds, so a day span probably depends on how encode splits it. That still needs a look.